The shared input screen is read under many different field names (editor, textField, textBox, smsField, closeButton), and it is opened through different calls. The actions, including the name-entry step of the top-up flow, should all read and open it the same way, so the code is easier to follow and nothing reads the wrong field.

Right now NameEntryAction checks CCanvas.screen.editor.text() for emptiness. If it is empty, it shows the select dialog with a HideInputAction. Otherwise it stores the text in outputs[0], calls screen.show with prompts[1] and a SubmitTopupRequestAction, and then calls screen.open(). The next step, SubmitTopupRequestAction, reads a field called closeButton, and other actions read textField, textBox or smsField. That looks like one prompt reached through several inconsistent names. Some of those names may not even point at the field the user typed into.

I am settling on one name, inputField read through getText(), and on activate() for bringing the screen up. I am updating every caller in the same change rather than keeping aliases, because aliases would keep the confusion alive. The control flow in this action stays the same. A test should type empty text and confirm the select dialog appears. It should then type a value and confirm it lands in outputs[0], with the second prompt shown and active.